The online speech-evaluation code is hard to follow and easy to get wrong. The two stop flags have names that don't say what they track. A field starts with a capital letter, so it reads like a type. Method names such as `sendPkt2` and `sends` are unclear. The SDK version string and the token storage key are copied as literals in several files, so a release bump can easily miss one. Some parameter names don't describe the values they carry. I want clear, consistent names and a single source for these values, with no change in behaviour.

Today the session state in this class rests on two booleans, `stopEnd` and `stopEnd1`. `stopEnd` is set as soon as `stop()` runs, and `stopHttp` clears it again. Its job is to make the websocket error wrapper swallow errors and to make `startHttp` and `startOffline` refuse to run. `stopEnd1` is set only after `stop()` has cleared old callbacks and is about to arm its response timeout. From then on, a late `onStart` neither calls `doStop` again nor removes that timeout. The comments already have to explain what each flag really means, which tells me the names carry no meaning on their own. I'm renaming them `stopCalled` and `stopSent` and updating every reader, writer and comment. The condition in `onStart` stays exactly `stopCalled && !stopSent` inside the same synchronized block. The point is to keep the race handling word for word and only make it readable.

The field `StartListener` shadows the nested type name in how it reads. It becomes `startListener`, matching the method parameter it is assigned from in `startWebSocket` and the value passed to `offlineDoStart`. `sendPkt2` does the same 1920-byte framing as `sendPkt` but feeds the offline engine, so I'm calling it `sendOfflinePkt`. The client's `sends(byte[])` should simply be `send(byte[])`, which means renaming it in the client class as well. I need to check that no existing `send` overload there makes a call ambiguous. A `byte[]` argument should resolve cleanly.

The version string is duplicated in this file's `getHeaders`, in the handshake headers in `startWebSocket`, in the OkHttp client's request builder and in the log uploader's user info. I'd rather point all four at one `SpeechEval.VERSION` constant than fix them one at a time, because the next release bump is exactly where one would drift. The constant must hold the same value the literals carry now, so the server sees identical headers. The token key prefix is read twice here, and probably written somewhere in the auth code. Moving it to a shared key in `SpUtils` keeps readers and writers in agreement. The stored value must not change, or existing cached tokens would stop being found. I'm also dropping the redundant fully qualified `android.provider.Settings.Secure`, since the unqualified `Settings.Secure.ANDROID_ID` is already used in the same expression.

Some parameter names are misleading. In `start`, `appKey` and `secretKey` are forwarded positionally to `Auth.updateToken`. In `init`, `secretId, secretKey, appId` go straight to `SpeechEvalAuth.createToken`. I'll rename them to `appId, appSecret, langType`, keeping the argument order untouched, so callers and the forwarded calls behave the same. I still need to confirm against the signatures of `updateToken` and `createToken`, and against the callers, that these really are the values in those positions. Otherwise the new names would just be a different lie. The listener parameters become `taskId` and `token`, which is what they receive.

While there, I'll inline the throwaway `header1` variable in the HTTP response parsing and rename the loop byte from `i` to `b`. In the sibling client classes I'll give the `s`, `i`, `b` and `h_2` parameters real names, and rename the timing fields to say what they measure. None of these change logic.

A test should pin down the behaviour this refactor must not disturb. When `stop()` runs before the start is acknowledged, `doStop` fires exactly once. When the stop was already sent, a late `onStart` neither stops again nor clears the response timeout. Errors after `stop()` are swallowed until `stopHttp` clears the flag. The outgoing headers still carry the same version value and the same token lookup key.